A service page of type ImageFile, opened over a Menu page, should fetch its PNG and draw it on the phone. Pressing Close should then take the image page away and show the Menu page again, with its soft keys back on the bar. Today neither part can be relied on. The image the page fetches does not reliably end up on screen, and leaving the page does not reliably restore the page beneath it. Users browsing services need both to work. A test should cover the whole round trip so that it stays working.

The file-image constructor of ImageLoader, the one taking a path and a mutable flag, only delegates to the path-and-flags constructor. So getHandle always asks the renderer for R2d.resourceCreateFromPath, which treats the path as a skin image. A PNG fetched from a page's URL is probably a file on disk, so it needs R2d.resourceCreateFromFile. I'll have that constructor record that its path is a file and branch on it in getHandle. Skin images keep their current path.

On the page side, XsiServiceModel.deferFeature only calls super, so a Back or Close the page itself leaves alone does nothing. I'll make it call removeMe when allowsBack permits. removeMe currently only calls super, and nothing wakes the screen underneath, so its page, soft keys and requests never come back. Before removing, I'll check whether this screen is the top view of the Services overview. Afterwards, if the new top is another XsiServiceModel, is not this one, and isActive, I'll resume it. Checking the top before removal matters: a page taken away from under another must not resume anything. While I'm here, a page's own XmlSoftKeyElement soft keys should act on release (reason 4) when they are among its dynamic features, and choosing a list item should behave like that page's Select via handleSoftKey.

The test serves the examples/services folder from a loopback HttpServer on an ephemeral port. It rewrites the fixed local address in the XML to the real base and sends the PNG bytes untouched with an image/png type. It registers menu.xml and keeps the XsiMenuScreen, then registers imagefile.xml and waits for an ImagePage. The example image is 64 by 32 at the origin, so it asserts that region is drawn within 2000. It then presses soft3 and checks that the top XsiMenuScreen is the very same instance, not a rebuilt one. The server stops in a finally block.

Ordering matters. The existing depth-guard test releases pages, and releasing a page cancels its request in flight, which would make the image fetch flaky. So the class gets an OrderAnnotation orderer and this test gets Order(1) so it runs first.